In the Excel import test, the field names used for one case live in a class-level constant that only that case uses, and it gets cloned and its third entry patched at runtime. Reading the test means jumping around the class. The fields should sit inline where they are used, so the case reads top to bottom.

Right now ExcelReadImpTest keeps a static FIELDS array of "name", "start_date" and "kind#". The test that switches the user's dept_type to "07" clones it and appends parent to the third element. The clone and the in-place append exist only so the shared constant isn't mutated. Since FIELDS has only this one use, I'd rather build the array literally where it's needed, with "kind#" + parent as the third element, and drop the constant. That removes the clone step and the index arithmetic, and the array the test passes on is the same as before. TITLES stays as a constant because it also feeds the workbook written through write().

Nothing else in the class should refer to FIELDS, but I'll search before deleting it so the build doesn't break. The test's assertions and the restoring of the original dept_type in the try block stay untouched. This is a readability cleanup, so the existing test passing unchanged is the check. No new behaviour needs pinning down.